The images editor's event collector is still written against the old event shape. It reads a navigation target and a gallery request off each event and forwards navigation through an unclear `p.a` call on the view model. The editor's emitted values now carry progress state, and the collector should consume that. Progress updates should reach the activity's loader, and the existing navigation and gallery behaviour should stay as it is.

For any kind other than the first, the collector casts the incoming value to `ImagesEditorEvent?` and ignores null. If a callback is present, it casts that callback to `VideoCreationActivity` and routes on `navigationTarget`. A null target and a target of 0 each get their own activity call. Any other value goes to `activity.viewModel.p.a(target)`. After that, `galleryRequest.selection.items` drives the gallery opening, or the error message when it is empty. The lambda that feeds this collector is switching from `viewModel.events` to `viewModel.progressFlow`, so values will arrive as `ProgressState`, and the old cast would throw.

I'm keeping the control flow as it is and only retargeting the reads. The value is cast to `ProgressState?`. The target comes from `progress`, and the non-zero case calls `loader.updateProgress(target)`. The gallery request comes from `args.videoRanges`. The null, 0 and empty-items branches should behave exactly as before. I still need to check that `ProgressState`, `args` and `loader` exist with these shapes. A test should feed null, progress 0, progress null, a non-zero progress, and an empty and a non-empty `videoRanges`, and assert which activity calls happen.